The consign screen's view model still refers to the old names for the shared dialog action and for the call-info-updated dialog state. It is out of step with the renamed state field and the relocated empty-action type. It needs to compile against them again, with no change in behaviour.

Right now ConsignViewModel sets viewState's callInfoUpdatedDialog when a CallInfoUpdate arrives from wheelPushManager.pushReceiver. It clears that field in consumeShowCallInfoUpdatedDialog. When loading fails, it builds the fallback error dialog with DialogAction.EmptyAction, imported from action.DialogAction. The view state field is now called isShowCallInfoUpdatedDialog. The empty action now lives at app.consign3.EmptyAction and is referenced as EmptyAction.EmptyActionImpl. So this file no longer lines up with those types.

The fix is a rename only. I swap the import, point the error fallback at EmptyActionImpl, and write and clear isShowCallInfoUpdatedDialog in the same two places. The field name sounds like a boolean, but it still holds the CallInfoUpdate message or null, because the state type defines it that way. I leave the flow wiring, the launchIn(viewModelScope) lifetime and the isLoading handling as they are.

The view state class, and whatever consumes the field in the UI, probably still need a check. A test should confirm two things. First, a pushed CallInfoUpdate appears in the state and is nulled after consumeShowCallInfoUpdatedDialog. Second, an error result still yields a DialogErrorMessage with loading cleared.